Many callbacks, such as ThumbnailsUnzipTask's post-execute and progress handlers, build StringBuilder messages that are never logged, returned or used. This is dead work on every progress tick and UI callback, and it clutters the code. The unused message building should go while every callback keeps its current behaviour.

In ThumbnailsUnzipTask, onPostExecute builds "Thumbnails Unzip End " plus the result and onProgressUpdate builds "Thumbnails Unzip progress " plus values[0]. Neither builder is stored, passed on or turned into a string, so the code allocates and drops it. These look like leftover debug-log calls with the log call itself gone. The same idle pattern shows up across the project: the other download and unzip tasks, the onCreate overrides, the error callbacks, the SearchView visibility update and more. In UrlResourceFragment even the toString result is thrown away. Restoring real logging would be the other way to go, but nothing consumes these messages today. Deleting them is the change that leaves behaviour exactly as it is.

There is one edge case to watch. In onProgressUpdate, values[0] is read only to build the message, and the parameter type is Void... (varargs). If publishProgress is ever called with no arguments, values[0] would throw. Dropping the read takes that risk away. It does not change the notifyDownloadProgress call, which still reports step 5 with a fixed 50. onPostExecute keeps its existing-file check. In AvailableBooksProvider the else branch is left empty, so it goes too. A test should confirm that the progress and completion notifications stay identical.